Calls to PrefsHelper across the app pass the value type as a bare number (0, 1, 4, 5). A reader cannot tell which type each call means, and a wrong number is easy to miss. Every such call, starting with the first-open flag in StartUpReportTask, should name the type it means, with no change in stored values or behaviour.

In StartUpReportTask.run, the IS_FIRST_OPEN flag is read with PrefsHelper.getValue and written back with PrefsHelper.putValue, both passing 4 as the type. The other call sites use the same numbering. Boolean keys get 4. Long timestamps such as key_report_storage_time and last_notification_report_time get 1. Int values such as the silence times and key_last_used_entry get 0. The string set in https_proto_config gets 5. Nothing at the call site says what the number means, so a reader has to trust that it matches the boxed default and the cast.

I will use named constants on PrefsHelper (TYPE_BOOLEAN, TYPE_LONG, TYPE_INT, TYPE_STRING_SET) and replace every literal, including the overloads that take a file name, such as PREF_LOGIN and https_proto_config. The constants must keep the exact same values, or stored preferences will be read under the wrong type. An enum would also make the type explicit, but it would change PrefsHelper's signatures at every caller. Constants keep the calls compatible. Some call sites already pair a type with an odd default, such as getLastConnectTime passing 0 with type 1, and the storage task passing Integer.valueOf(0) while casting to Long. How PrefsHelper handles those still needs a look, and I will leave them as they are here. A test should pin each constant to its old number and check that IS_FIRST_OPEN still reads true once, then false on later reports.